Every screen that opens a user's profile calls UserInfoActivity.start4(context, userId, source). The "4" suffix says nothing useful, so readers wonder whether other variants exist. The profile entry point should be called UserInfoActivity.start. Every caller should use that name, keeping its current userId and source arguments.

Today MakeFriendRecordAdapter opens a profile from two places with source code 6. One is the anchor's ivHead avatar, which uses anchorInfo.getUserId(). The other is the whole row's itemView, which uses dateUserInfo.getUserId(). Both go through UserInfoActivity.start4. The same call with the same argument shape appears in many other places: adapters, fragments, dialogs, DynamicDetailActivity, RoomManagerActivity and others. They pass source values of 1, 2, 5 or 6. The method probably needs renaming in UserInfoActivity itself to a plain start with the same (Context, String, int) signature. Then every call site switches over, so nothing still refers to start4. Its body and any other overloads still need a look before I rename it.

The rename is purely mechanical. I keep the arguments as they are at each site, because the source codes feed whatever UserInfoActivity does with them, and changing them would alter behaviour. Comments that name start4, like the one in GuardRankingListFragment, get updated too. If a start(Context, String, int) overload already exists, it would clash, so I check that first. A successful build with no remaining start4 references is the main check. A click on the avatar or the row should still open the profile for the right userId with source 6.